In the delete-seal branch of the click handler, the seal's group title is read from the delete icon's tag and stored in a local variable named just `s`. That one-letter name is used several times further down, in the index lookup and the comparison with the second seal's title, which makes the branch hard to follow. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When `img_delete` is clicked, the code reads `v.getTag().toString()` into `s`. That string is the group title. It then picks the slot with `s.contains("2") ? 1 : 2`, passes it to `getDataIndex(s)`, and compares it with `TextUtils.equals` against `secondSealTitle`, which is built from the `seal_num` format. Since the value is a title, calling it `sealTitle` makes the "2" check and the second-seal comparison read naturally. The existing comment already says the tag is the group title, so the new name matches it. I'm keeping this a pure rename. The hard-coded slot mapping and the `sealIndex > -1 && sealIndex < 3` guard look odd, but changing them would alter behaviour and isn't the aim here.

The variable has to be renamed at every use inside this branch: the `contains` check, the `getDataIndex` call and the `TextUtils.equals` comparison. I should also check that no other local in the same scope is already called `sealTitle`. For testing, deleting seal 2 and seal 3, with and without a third seal present, should still show the same toast, shift data the same way and relabel titles the same way as before.